The player's on-screen controls no longer fit the rest of the player code. They still expect the old subtitle track type, the old panel values, the old button and slider components with their old parameter names, and old field names on the player data and episode. The key handler, the subtitle list and the auto-hide logic have already moved to the shared player types. I want the controls aligned with those types so the player builds again. What the viewer sees and can do in the overlay should not change at all.

PlayerControlsContent draws the top bar, the centre transport row, the seek slider and the bottom action rows. It takes its subtitle list and selected subtitle as SubtitleTrack and builds its buttons with ActionChip and IconLabelButton, passing iconRes, text, primary and highlighted. It draws the slider with TimeSlider. It reads playerData.localizedTitle and episode.title, and it opens panels with the mixed-case PlayerPanel.Episodes, Quality and Subtitles. The code around it now works on PlayerSubtitle. KeyEventHandler2 sets PlayerPanel.EPISODES and PlayerPanel.QUALITY, the subtitle list is keyed by PlayerSubtitle.url, and ControlsAutoHide holds a MutableState<PlayerPanel?>. This file is the part left behind, and it probably stops the build.

The fix is to switch this file over to the shared vocabulary. Subtitle parameters become PlayerSubtitle. The round buttons go through RoundIconButton with icon, label and large. The slider becomes SeekBar. The bottom buttons use icon, label and accent. The title comes from fatitle, the episode line from label, and panels open with the upper-case PlayerPanel constants. I could instead keep the old names as aliases or thin wrappers that forward to the new ones. That would leave two names for each idea across the player, and the key handler and the subtitle list have already dropped the old ones. A straight rename keeps a single model.

The behaviour has to stay exactly as it is, and the comments describe it. A blank fatitle still falls back to title. A null episode, a null label or a blank label still falls back to fallbackSubtitle. A null quality or a blank quality label still shows the generic quality text. The episodes button still appears only when the type is "series" and seasons is not empty. The subtitle button stays disabled when the list is empty, and its selected state still mirrors subtitlesEnabled, not whether a track is chosen. The previous and next buttons still appear only when their EpisodeRef is non-null, and the next button's emphasis still follows highlightNext. The focus requester stays on the play/pause button, so delayed focus requests still land there. That button still picks its icon and its "توقف"/"پخش" text from isPlaying.

Some edge cases need a look. The ten-second seek buttons pass positionMs, seekTick and pendingSeekMs to seekBackward and seekForward. These now go through seekTo, which clamps at zero and, when there is no player, keeps the target in pendingSeekMs. So a seek before the player exists still has somewhere to go. The subtitle list now keys rows by url, so two tracks with the same address would clash. That rule belongs to the list and is no worse than the old rule keyed on id. I also need to confirm that the positional calls to RoundIconButton and SeekBar still match those functions' parameter order, because a rename can silently swap two arguments of the same type.

Other code has to change with this. The call site that creates PlayerControlsContent has to pass List<PlayerSubtitle> and MutableState<PlayerSubtitle?>. Every other place that reads PlayerPanel values needs the upper-case constants. The helper functions this file calls, togglePlayback, seekBackward and seekForward, live with the other shared player helpers. Whatever state holder drives activePanel has to agree with the PlayerPanel type that ControlsAutoHide and KeyEventHandler2 now use.

A test should fix the visible contract, not the names. It should check that the title falls back when fatitle is blank and that the episode line falls back when label is null or blank. It should check that the quality text shows "کیفیت" when no quality label is set, and that the subtitle button is disabled with an empty list even while subtitlesEnabled is true. It should check that each bottom button sets activePanel to EPISODES, QUALITY or SUBTITLES, that the previous and next buttons show up only when their episodes exist, and that the play/pause button keeps focus.